XMLDocument.writeFile never closes the file it writes to, so the output file handle stays open after every call, and also when the write fails partway. That leaks descriptors and can keep the file locked. The file should always be released when writeFile returns, success or failure.

Right now writeFile creates a FileOutputStream for fileName inside the try block, wraps it in an OutputStreamWriter and a BufferedWriter using XML_ENCODING, and hands that to the transformer. The finally block only clears docElement and document_. Nothing releases the stream, so the handle stays open until garbage collection, and on the error path nothing touches it at all. I want the close in the finally block so it runs on both paths. For that, fos has to be declared next to docElement before the try and assigned inside it, rather than declared locally where the finally can't reach it.

The stream can still be null when the finally runs, for example if something fails before or during the FileOutputStream constructor, so the close needs a null guard. I close the underlying fos rather than bw because bw only exists inside the try. I still need to check that bw is flushed before the finally runs, since closing fos alone does not flush the writer's buffer. I also need to check how the method's declared or caught exceptions handle an IOException from close. A test should call writeFile, then delete or reopen the file to confirm the handle is gone, and should repeat that check after forcing a failure partway through.